The logging calls in the measurement task classes go through unreadable accessor names like u_(), do__5 and do__2. That makes it hard to tell at a glance which level a message is logged at and how the app id is passed. These calls should read plainly, while keeping the same messages, arguments and behaviour.

Right now GetConditionalPropertiesTask logs its two failure paths through owner.const_().u_().do__5(...), wrapping appId in q.do__2. The first path is a null measurementservice, which logs propertyName. The second is a RemoteException, which logs origin and the exception but not propertyName. After logging, both set an empty list on resultHolder and return. Nothing about that flow needs to change. Only the names hide intent: u_ is the error-level logger, do__5 is a log overload taking several arguments, and q.do__2 marks the app id for verbatim output. I'm renaming them to error(), log() and q.verbatim() rather than adding a wrapper helper. A wrapper would leave the unclear names in place everywhere else.

The same rename has to land across the sibling tasks that call these methods: SendEventTask, SetUserAttributeTask, AppInstanceIdTask, the user-properties task and ey. The warn-level accessor in MeasurementManager gets the same treatment. The overloads keep their arity, so the message strings and argument order stay identical. A test should confirm that each failure path still produces the same error-level message and still fills resultHolder with an empty list.